GeofenceFactory, which builds the GeocodingRepository from a Context, a PromoFeatureRepository and a PlacesApi, is written against opaque types: k70.c_2 as its base interface, l70.a_2 for its providers, and k70.f_2.e around the module result. It is hard to tell what these do or whether the factory fits the dependency-injection framework the rest of the graph uses. I want this factory, and its sibling factories, expressed in terms of the standard Dagger factory and javax.inject provider types, with the same inputs, the same module call and the same non-null guarantee.

Today GeofenceFactory implements k70.c_2<GeocodingRepository> and holds three l70.a_2 providers: contextProvider, busProvider and autocompleteProvider. Its constructor and static create take the same three. The static provide method calls PlacesModule.INSTANCE.provideRemoteConfigRepository(context, promoFeatureRepository, placesApi) and passes the result through k70.f_2.e. The names are unclear. By their position they probably stand for the factory interface, the provider interface and a null check on what the module returns, but nothing in the names says so.

I am keeping the shape of the class and replacing only the type references. The class implements dagger.internal.Factory<GeocodingRepository>. The fields and the constructor and create parameters become javax.inject.Provider. The wrapper in provide becomes dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names at each site instead of adding imports, which keeps the edit local to the lines that already mention these types. The field names stay as they are, even though busProvider and autocompleteProvider do not match what they carry. Renaming them is a separate concern.

The same substitution has to happen in the sibling factories, including PolicyFactory, ServiceFactory, ContextServiceFactory and ServiceComponentProviderFactory, and in any component code that constructs these factories or passes providers to them. Those call sites still need a look so the provider types line up. A test should check that provide returns the module's repository unchanged and throws when the module returns null. It should also check that create and get still resolve the three providers into a GeocodingRepository.